The "more operate" bottom sheet for a course calls helpers by opaque one-letter names: `a.P()` to get a host activity, `t { }` to close before acting, and `topStatus()` as a method. Nobody can tell what these do, and they don't match the readable library and model APIs. Behaviour must stay the same, with pin/unpin and move-to-recycle-bin working as they do now.

Right now the dialog builds its BottomPopupView from `a.P()`. It reads pin state through `course?.topStatus()`, defaulting to 0 and treating 1 as pinned. Each option runs its callback inside `t { }`, which appears to dismiss the popup and then run the block. The top label shows "取消置顶" when pinned and "置顶" otherwise. The click passes `topStatus != 1` as the requested new state. None of these names explain themselves.

I'll use `ActivityUtils.getTopActivity()`, XPopup's `dismissWith { }` and the `topStatus` property. The sibling CourseMenuDialog is moving the same way, to ScreenUtils, SizeUtils, `clickWithTrigger`, `dismissWith` and `data.topStatus`. Doing both dialogs at once keeps them consistent. I'm keeping `onClick` here rather than switching to `clickWithTrigger`, because the goal is clarity, not a change in click handling. The null course case still defaults to 0, so the label reads "置顶" and the callback gets true. The Course model probably needs to expose `topStatus` as a property, so other callers of the old accessor still need a look. A test should pin down the label and the boolean for topStatus 0, 1 and null. It should also check that each callback fires only after the dialog is dismissed.